The coroutine classes in the collage view model, such as CollageItemAddCoroutine, use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. This makes the code hard to read and review. The parameters should have names that say what each one holds, with no change in behaviour.

In CollageItemAddCoroutine, create takes an unused first argument named obj and the continuation. invoke receives obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to kotlin.ResultKt.throwOnFailure. Then it builds a list holding one ItemWrapper in LoadState.INIT and posts it to layoutLiveData. The names hide which argument is the scope, which is the continuation and which is the resumed result.

I'll rename them to value, scope/continuation and result. That matches the same renaming in the sibling jobs (SaveLayoutJob, ClearStacksJob, CreateLayoutJob and others), so the family reads alike. In those siblings, create's second parameter sometimes stays resumable, and I'll leave those as they are. Renaming only parameters changes no signatures or overrides, so callers are unaffected. A test only needs to confirm that launching the coroutine still posts a single INIT item to layoutLiveData.